Two problems in the database macro step. When it builds a table layout from result set metadata, columns whose SQL type no explicit case handles drop out of the definition. And when the export or a query fails, the error is only printed and the macro keeps running. Unmapped column types should be carried through, and a failure should stop the macro and report an error.

In getColumnData, the switch over column types has explicit cases that append the type name, plus " NOT NULL " when isNullable returns columnNoNulls. Any type without a case falls through with nothing appended, so the generated table layout probably ends up with a bare column name. I could add cases for more types, but there will always be some left over. So I'll add a default branch that appends md.getColumnTypeName(col + 1) with the same nullability check. That mirrors the existing cases and covers every type that has no case.

On errors, the export catch block and the SQLException path in runSQLStatementment only call issueMessage (and printStackTrace in the export block), then continue or return null. I'll call mMacro.stop() and mMacro.fireErrorEvent there. The export block passes e.toString(), and the query block passes the "CONNECTION_ERROR" message from the "dba" bundle. Both use the same codes, 1 and 8. That bundle key still needs a check that it exists.

Tests should cover three things. An unusual column type should appear in the layout, with NOT NULL when it applies. A failing query should return null, stop the macro and fire one error event. A failing export should do the same.